The current affairs adapter reads fields it never uses during binding: the description link, learning objective, lesson overview and keywords. It also builds its view holder through a throwaway local. This dead code triggers lint warnings and obscures what each row really displays. Clean it up without changing the visible rows.

In AdapterCurrentAffair, onBindViewHolder pulls title, desc, desclink, imglink, filelink, learningobjective, lessonoverview, keywords and time from the model at that position. Only some of these feed the row. desclink, learningobjective, lessonoverview and keywords are never read after they are assigned, so they are pure noise and cost a getter call on every bind. I'll drop those four locals and keep the getters on the model, because other screens may still use them. The model class needs a look before I touch it, so for now I'm leaving it alone. The same goes for onCreateViewHolder, where the MyHolder local exists only to be returned, so I'll return the new holder directly.

The same tidy-up is happening across the other adapters and activities, so the style stays consistent. Behaviour should not change. A check should confirm that rows still show title, description, image, file link and time exactly as before, including rows whose optional fields are missing.